CaptureContext registers a result observer on the shared scan document result LiveData with observeForever and never removes it. After the capture context is released, the observer stays attached and keeps the context reachable. It keeps reacting to results. Releasing the context should fully detach it.

Right now observeSelectedDoc builds a new ResultObserver (with FileKeyHandler as the change callback) as a local value and passes it to observeForever on scanDocumentViewModel.resultLiveData. observeForever is not tied to any lifecycle, so only an explicit removeObserver detaches it. Because the instance lives only inside that function, nothing can remove it later. The release path calls resetState and cameraXLiveData.release, but the observer stays registered on the shared LiveData, and that probably outlives this context.

I'll hold the observer in a field, significantObserver, so observeSelectedDoc registers the same instance that release later passes to removeObserver. Removing an observer that was never added should do nothing, so calling release before observing should be harmless. If observeSelectedDoc can run more than once, it re-adds the same instance, which is worth checking. This matches the ScanViewModel2 cleanup. A test should check that, after release, the LiveData no longer has the observer and new results do not reach FileKeyHandler.